Across the app, the maps that collect request parameters before they are sent to the server are named `copyFrom`. That includes this activity's version check and logout calls, and the same pattern appears in login, the Find and Mine screens, and message handling. The name says nothing about what the map holds, and it suggests a copy operation that never happens, which confuses anyone reading or extending the request code. We want these maps named consistently for what they are, the request parameters, everywhere they are built. Request contents and behaviour must stay exactly as they are.

In this activity, `checkVersion` fills a `Map<String, String>` with appVersion, appChannel and osType. It wraps the map in a `JSONObject` and posts it to `ConstantUrl.APPUPDATE`. The map lives in a field named `copyFrom`. `logout` builds its own local map, also called `copyFrom`, with osType, userid, deviceId, mac, osId and imsi, and posts it to `ConstantUrl.LOGOUT`. The local shadows the field. That works, but it is one more thing that makes the name misleading, since nothing here copies anything. The map is simply the request body's parameters.

I'm renaming to `params` instead of introducing a shared helper or a parameter builder, because the goal is clarity with zero behavioural risk. A builder would touch every call site's logic, while a pure rename keeps each request byte-for-byte the same. I'll rename the field and all five usages in `checkVersion`, and the local in `logout`. The local still shadows the field under the new name. I'm leaving that as it is because the task is naming, not scope. Whether the field could become a local in `checkVersion` is a separate cleanup. Nothing in this file appears to read the field outside `checkVersion`, but I should confirm that before touching it.

The same rename has to happen in `LoginActivity`, `MineFragment`, `FindFragment` and `ChildMessageFragment`, and probably in other request-building classes. I'll search the whole project for `copyFrom`, so that no leftover reference breaks compilation and no class keeps the old name. Keys, values, URLs and the request codes passed to `HttpPostUitls.post` must not change. A test, or a quick manual check, should show that the JSON sent for version check and logout has the same keys and values as before. That is worth checking especially in `logout`, where deviceId and imsi both come from `getDeviceId`. A successful compile with no remaining `copyFrom` references is the other check.